When the app language is Traditional Chinese (TW), the city name passed in the intent from AutoUpdateReceiver ends up as the Simplified name instead of the TW variant. TW users should see their own localized city name. This happens in both places where the "city" extra is set.

In two places, AutoUpdateReceiver chooses the "city" extra from defCityInfo using two independent if statements. The first checks SystemUtils.appLanguage against SystemLanguage.TW and puts getCity_extend1(). The second is a separate if/else on SystemLanguage.EN. For TW, the EN check fails, so its else branch runs and overwrites "city" with getCity_name(). The TW value never survives. EN and the default language already behave correctly because they only ever hit one branch of the second statement.

The fix is to chain the EN check onto the TW check with else-if, so exactly one branch runs per language. I prefer this over reordering or adding a guard to the else, because the three languages are mutually exclusive and a single chain states that directly. Both call sites have the same code, so both need the edit. A test should confirm that TW yields getCity_extend1(), EN yields getCity_ph(), and any other language yields getCity_name().